The SignalCanvas class uses bare numbers where the MIDP API already provides names. The font is built as getFont(0, 1, 0), and the key handlers compare against 55, 57, 35 and 42, each with a small comment noting which key it means. A reader has to decode these values to know which font is used and which keys adjust the delay or handle the alarm unlock. The code should say this directly, with no change in behaviour.

Right now the font is created with three raw integers, and keyPressed and keyRepeated check keyCode against literal ASCII values. 55 and 57 step delaySeconds down and up within 0..500 when not in log mode. 42 sets lastMotionTime to 1 to arm the unlock, and 35 stops the alarm and releases the player, but only while lastMotionTime == 1. The comments beside the literals are the only clue to their meaning, and a comment can drift away from the value it describes. Canvas already defines KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, and SignalCanvas extends Canvas, so the inherited names can be used without qualification. Font has FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. By the MIDP spec these equal 0, 1 and 0, and the key constants are the ASCII codes of the matching characters.

I choose the platform constants over private static finals of my own. The platform constants carry meaning and need no new declarations. This is purely a naming change, so the compiled comparisons and the font selection should stay identical. What matters is getting each mapping right: 55→KEY_NUM7, 57→KEY_NUM9, 35→KEY_POUND, 42→KEY_STAR. For the font, the STYLE_BOLD value of 1 sits in the middle argument position. A quick check on a device or emulator that 7 and 9 still change the delay, and that holding * and then # still stops the alarm, would confirm nothing shifted.